Looking up a single verse in VerseLookupTask no longer works, because the Bible repository and reading model it depends on have been reorganised. Books, chapters and the callback now go by different names, and the chapter record and video renderer live in other packages. The single-verse lookup should keep its current behaviour against the new model: the same 1-based chapter and verse handling, a null result when the chapter or its verses are missing, and exactly one verse returned otherwise.

Right now the verse branch of VerseLookupTask asks BibleRepository.loadBook for an ApiHolder.Book. It reads book.chapters and casts the chapter to AlertPrayerEntities. It fetches verses with BibleRepository.getVerses and reports through booksCallback.onResult. The repository now builds chapters from data.records.ItemRecord and reads chapter files through readChapterVerses, so every one of these calls points at names that are gone. The imports of data.records.AlertPrayerEntities and media.VideoRenderer are stale for the same reason; the renderer now sits in the render package. I want to switch to findBook, ApiHolder.Section with its entries list, ItemRecord, readChapterVerses and the callback's onBooksLoaded. I don't want to put adapters back under the old names. The rest of the code base is moving to the new names, and adapters would only keep the outdated model alive.

The logic itself must not move. Chapter and verse numbers are still decremented before indexing. A book whose entries list is null or empty still returns without invoking the callback. A null chapter or null verse list still yields onBooksLoaded(null), and the success path still passes a list holding exactly one ApiHolder.NumberedItem. I still need to check that the callback interface declares onBooksLoaded, and that other callers of loadBook or getVerses are migrated too. A test should look up a known verse and get back a one-element list, check that a missing chapter or unreadable verses give null, and check that an empty book never calls back.